The skin-loading coroutines do not compile. In SkinLoadCoroutine, fields are assigned before the superclass constructor is called. Both loaders also pass a plain string where importBackground now expects a URI. Skin card and skin background images should load again.

In SkinLoadCoroutine the constructor assigns context, skinName and skinInfo before calling super(2, continuation). Java requires the super call to come first, so I move it to the top of the constructor and keep the field assignments after it. The invoke body builds the key "skincard_" plus skinInfo.id, then hands skinName, a String, to ThemePrefs.importBackground. That method now takes an android.net.Uri. I could change the field type or the constructor's signature, but that would ripple into every caller. Parsing the string with Uri.parse at the call site is the smallest change and keeps callers as they are.

SkinBackgroundLoader has the same mismatch with $uri, so I parse there as well. It also reads $type.value where the field is apparently id. A test should check that the keys still come out as "skincard_<id>" and "skinbg_<id>", and that a valid URI string reaches importBackground.